The shopping cart and the checkout disagree about flash sales and loyalty points. A cart line for an item in a running flash sale should show the sale price, as the product page and the checkout do. If the sale ends while the cart is open, pressing checkout should show the price-change error, not go ahead at a price that no longer holds. The "You will earn N points" line in the cart should give the same figure the checkout gives. Today a shopper can see one price or point count in the cart and meet another at checkout.

The cart test already covers a mixed cart of eight rows with a total of 482,500 đ. That total is the lines less the Silver member's 5%, plus VAT at 10% and 8%. Nothing yet checks the earning-points label against it. The checkout counts one point per 10,000 of each line: 28 for the two 140,000 lines, 9 for the 90,000 line and 10 for the 100,000 line, so 47. The cart probably derives its figure another way, perhaps from the discounted or taxed total, so it needs a look. I want the cart to use the checkout's per-line rule. I will assert the exact label text, "You will earn 47 points", and leave the total assertion beside it so the two cannot drift apart. The service booking cart has the same problem with its wholesale discount, and its own test will pin 193 points against a total of 1,930,000đ.

For flash sales, I will add Mai's line for item 104 and open the cart expecting nine rows. Row 4 must show 79,000 đ, the sale price. I then set the first campaign's endTime to the current instant and press checkout. The expected result is the ErrorPriceChangeDialog, so the price is checked again against the server at checkout rather than trusted from what the cart loaded. An end time equal to now must count as ended. This test is not where that boundary gets settled.

Other places have to agree with the same view of a sale. A campaign that began yesterday and still runs has to count as one of today's. The sale model the flash-sale tests expect changes from 5001 to 5002. The buy-now popup should show the flash price, 70,000 đ. Checkout should charge the sale price and raise the campaign's soldStock. Those are pinned in their own tests.